AppHelper implements an opaque interface, w2.v_2, through a method named a that calls BottomSheetBehavior.C. A reader cannot tell that this is an accessibility action that sets a bottom sheet's state. It should use the real AndroidX and Material names so its purpose is clear.

Today AppHelper implements w2.v_2. Its override a(View) casts data to BottomSheetBehavior, calls C(size), ignores the view and always returns true. The shape is an accessibility view command whose job is to move the sheet to the state held in size. I will implement AndroidX's AccessibilityViewCommand and rename the override to perform. I will also call BottomSheetBehavior.setState in place of C.

The behaviour stays the same: the view is still ignored, the result is still true, and the cast still throws ClassCastException when data comes from another constructor, as the class comment warns. I am not adding a null check, so that I only rename. Callers that used a(...) must switch to perform(...), including the existing AppHelperTest. The test should keep asserting that perform(null) returns true and that behavior.state becomes 3. Other classes such as MultiStateHolder are moving to named AndroidX types at the same time, and the renamed BottomSheetBehavior members they use probably need a check.